Two problems in the story database adapter. The lookup of a story's date by id leaks a cursor on every call, which can exhaust resources over time. Stories loaded in a list also return photos that carry no link back to the story they belong to. Both should be fixed.

In the date lookup, the method opens a readable database, runs a raw query for STORY_KEY_DATE by id, and reads the first row into lastStoryDate. The finally block only closes the database, and its comment says so. The Cursor is declared inside the try, so it is never closed. I'll move the cursor declaration next to db, set it to null first, and close it in finally before closing the database. That way it is closed whether the query succeeds, finds no row, or throws. The null check covers the case where getReadableDatabase or rawQuery fails before a cursor exists. The existing behaviour stays: a swallowed exception still leaves lastStoryDate at 0.

Separately, the list loader attaches story.photos through getPhotos(story.id), but each Photo's story field stays unset. Code that navigates from a photo back to its story would probably hit null. Setting photo.story = story while iterating fixes that without changing getPhotos itself. If getPhotos can return null, the inner loop would throw, so that still needs a look. A test should check that each loaded photo's story refers to the parent story.